The socket factory the XMPP connection uses has a name that suggests TCP keep-alive, which probably does not match what it is for. The name should describe its real purpose so that readers of the connection setup are not misled.

When XmppManager builds its ConnectionConfiguration, it sets security mode to enabled and installs a KeepAliveSocketFactory. It also turns off Smack's own reconnection, because the comment says XmppPingTask handles reconnects. A reader seeing "KeepAlive" next to that could easily assume the socket layer keeps the link alive. The factory is probably more about socket timeouts, so the name works against understanding how dead connections are detected.

I will do a plain rename of the class, its constructor and its Javadoc, and move the file to match. I am not keeping the old class as a wrapper or alias, because a second name would keep the confusion alive. No behaviour should change. XmppManager's import and setSocketFactory call must switch to the new name, and I still need to search for any other references, including reflection or configuration strings. The check is that the project compiles and the connection still gets this factory.